Restoring the temporary hit list after a failed tag check breaks when no hits were saved beforehand. The saved snapshot is then null, and restoring it fails instead of leaving the sequence with an empty hit list. A save followed by a restore should work even when nothing was saved.

Right now DoRestoreTempHits clears inWdSequence.fTempHits and then calls addAll with saveTempHits. When DoSaveTempHits runs on a sequence that has no hits, the saved list can stay null, as the new test sets it up. The restore then passes null to addAll and fails. Presumably that is a NullPointerException, but that depends on AcArrayList, which I still need to check. The same kind of failure can happen if fTempHits itself is null. A null snapshot really means "there were no hits", so the correct restore is an empty list. I will guard both references. I clear fTempHits only when it exists, and I add the saved entries only when the saved list is not null. I prefer this to having the save side always allocate a list, because callers may already pass null snapshots around.

The count argument is still ignored, and the comment should say what a null snapshot means. If fTempHits is null, the restore leaves it null. That may not be what we want, and I need to see whether getfNumTempHits copes with null. The test should save from a fresh TWdSequence and then put one stray HitRec into fTempHits. After the restore, getfNumTempHits should be zero.